Several test comments open with short codes such as "J86:", "J81:" and "J83:". Nobody reading the tests can tell what these codes mean. The comments should describe only the behaviour each test checks, so they read plainly and stay clear as the suite changes.

In LiveInviteDialogTest, the comments above sendsInviteWithMessage and noInvitesLeftShowsLimit both begin with "J86:". The sentences after the code already say what each test does: with invites left, the invite box opens and the typed words reach the room client; with none left, no box opens and the anchor is told the day's limit. The prefix adds nothing a reader can use. Other test classes carry the same kind of prefix, for example "J81:" in LiveLinkApplyListDialogTest and "J83:" in CherishJoinedActivityTest, so I am cleaning them all together.

Another option is to explain the codes somewhere. But there is no meaning for them in the code itself, and the sentences already stand alone. So I drop the prefix and capitalise the first word of each sentence. No test logic, assertion or name changes, so the tests should run and pass exactly as before.